Viewing a stored signature works the same way from two places: a zone's signature in the pac job zone menu, and a driver or gas station staff signature on an oil ticket. Each screen has its own copy of the request, loading indicator and error handling. The copies can drift apart, and a fix to one will not reach the other. Both screens should share a single behaviour: a loading indicator while the path is fetched, the image on success, and the same error alert when there is no path or the call fails.

Today PacJobZoneMenuManager.showZoneSignature and the click listener in OilTicketDetailDialog each do the same steps. They show a progress dialog and pass their Call<ObjectResponse> to ApiRequester.Request with SignaturePath.class. On success with a non-null response and a non-empty path, they open a ViewImageDialog on HttpManager's server joined with the relative path. Otherwise they show the "cannot get image" alert. OnError and OnFailure dismiss the progress and alert with the message. The only difference is which service method builds the call: getSignaturePathByZoneId versus getPacJobOilTicketSignaturePath.

Since the call is the only thing that varies, I'll write one static method on ViewImageDialog that takes the Activity and a ready-built Call, and holds the whole flow. ViewImageDialog already owns showing the image, so the fetch belongs next to it. A separate helper class or a shared listener would spread one feature across more files. Passing the Call rather than IDs keeps the dialog unaware of zones and tickets. Each caller shrinks to a one-line call. The behaviour must stay exactly the same: the same strings, the same empty-path check via TextUtils.isEmpty, and the progress dismissed on every path.

The move means the new imports go into the dialog class, and the now-unused ones come out of both callers: HttpManager, SignaturePath, and in OilTicketDetailDialog also ResponseAsyncListener, ObjectResponse and retrofit2.Call. I still need to check whether TextUtils and BeanUtils are used elsewhere in those callers before dropping them. A test should cover three cases for both entry points: an empty or null path gives the error alert, a valid path opens the dialog with the server prefix, and an error or failure dismisses the progress and shows the message.